The pan panel misbehaves in a few ways. Pan paces from 1 to 9 are accepted, but a click on a bar then does not move the map by a sensible step. In the plain-colour style, clicking near the lower end of a side bar does not pan toward that end. Switching to plain bars adds new bars without clearing the old ones. Disposing the panel leaves its layer listener attached to the map. The slowest paces should move the map by the whole extent, the bar ends should respond where they are drawn, and dispose should detach cleanly.

Right now `setPanPace` accepts any pace from 1 to 100 and sets `panSteps` to the pace divided by 10 and truncated. A pace below 10 therefore gives zero steps. Each click moves the map by the extent divided by that count, so the step is a division by zero and is probably infinite or NaN. The fix is to clamp the count with `Math.max(1, …)`, so paces 1–9 mean one step, which is a move of a full extent. I am keeping the accepted range of 1 to 100 as it is. The comment needs to say the count never goes below 1.

The hit zones in plain style are the subtler bug. Both mouse handlers set `chunk1` to `barWidth` and `chunk2` to the panel's height minus `barWidth`. A vertical bar is shorter than the panel, because the north and south bars take space. Its lower zone therefore starts below the bar's actual bottom end, and a click near the bottom of the east or west bar never reaches it. In both handlers I will measure against `e.getComponent().getHeight()` instead. The three-dimension branch stays as it is: it still splits the panel's height at a quarter and three quarters. I will rewrite the comment to describe the two styles separately.

`setUpPlainColorBars` only adds bars under their BorderLayout regions. If bars are already present they just pile up, so the method should call `removeAll` first. That also removes the map from the center, so I still need to check that the method adds the map back to CENTER before the bars, or add it. Otherwise the panel would lose its map whenever the style is switched. The comment will state that order. In `dispose`, the map is nulled while it still holds `layerListener`. That probably keeps the disposed panel reachable and still being notified. I will call `map.removeLayerListener(layerListener)` when `map` is non-null, before nulling the fields.

The test should exercise both main fixes together. Build a panel on a map and set the pace to 5, which used to give zero steps. Size the panel to 220 by 220 and lay it out. Then find the east component through the BorderLayout and dispatch a MOUSE_CLICKED at two pixels above its own bottom. The expected result is a pan to the south-east by one full extent: the new x is the old x plus the width, and the new y is the old y minus the height. Before the fix, that click falls outside the lower zone, and the pace gives no usable step.